The chat tests set up their accepted order by issuing the same backend REST calls by hand that the notification tests already wrap as helpers: create an order, read back its id, have the delegate bid, and have the client agree. The two copies differ in payload (addresses, price, location) and can drift further apart. I want the chat setup to build its order, bid and acceptance the same way the notification tests do, with one shared payload, so that a change to the order flow only needs fixing in one place.

Today ChatBase extends AppTest. Its setup logs in a delegate and a client, then calls api directly. It sends "createOrder" with a full payload and takes the first "useractiveOrders" id. It sends "applyBid" at price 25. It reads the bid id from server.lastPush for the client, then sends "agreeBid" and takes "conversation_id" from the response. NoteBase, which also extends AppTest, already has order(c) and bid(d, c, o) helpers doing nearly the same thing. Those helpers use a sparser payload and a price of 30. Since NoteBase also extends AppTest, I can make ChatBase extend NoteBase and reuse them.

Before that I align NoteBase's payload with what the chat tests send: the receive and deliver addresses, the 1 hour delivery time, the bid at 25 at lat 24.71. That way the chat tests see the same order data they did before, and the notification tests now use it too. The bid's doc comment should mention the 25 SAR. Setup then becomes order(client), then agree(client, bid(delegate, client, order)). I assume agree returns the conversation id as a string, hence toInt(); that's worth a check in NoteBase. The import of AppTest goes and NoteBase comes in.

Inheriting order(c) clashes with ChatOrderTest's private order(u) helper, which returns the conversation's order object. It is probably ambiguous or hides the inherited one, so I rename it to conversationOrder and update its two callers. The existing chat tests, bill (J24) and delivered, should pass unchanged. So should the notification tests with the richer order payload.